This spinner-button binding is written against opaque, single-letter names: methods such as b, e, g, j, k and l, types such as m_2.d_2 and f, and a direct write to the spinner's k field. Nobody can tell what these do. The class should use the standard data binding names and the supertypes now shared by the other spinner bindings, so it stays consistent with ProgressButtonBinding, ButtonGroupBinding and ToolbarBindingImpl. It also needs a constructor that is valid Java. Reviewers should be able to read it as ordinary generated binding code, and behaviour must stay the same.

Today ProgressSpinnerBinding extends BaseBinding. It builds its include table with m_2.d_2 and maps views through m_2.i. It overrides methods named b, e, g, j and l and calls k to schedule a rebind. It links the included spinner by assigning spinnerBinding.k = this. Going by the class comment and the surrounding flow, b is the bind pass, e the pending check, g the full invalidation, j the field-change hook and l the variable setter. The dirty bits are 0x2 item, 0x4 flag, 0x8 action, 0x10 label and 0x20 full rebind. None of that is visible from the names. The constructor also declares the bindings array before calling super, which Java does not allow.

The sibling bindings that include shared_include_progress_spinner are moving to the androidx.databinding vocabulary. They use ViewDataBinding.IncludedLayouts, DataBindingComponent and mapBindings. They override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and they type the include as StatefulBinding. I want this class on the same footing. I'm switching the superclass to ActionButtonBinding2 and the field to StatefulBinding, because the included spinner is now handled through that type everywhere. That is also why the action flows into it through setStateModel rather than setState.

For the constructor I'll follow ProgressButtonBinding. The public constructor calls mapBindings and passes the array to a private constructor, which hands bindings[1] to super as the button. That removes the illegal statement before super and still maps the views only once. I'd rather do that than try to inline mapBindings into the super argument list, because the private constructor needs the same array to cast slot 0 to FrameLayout and slot 2 to the spinner. Linking the child goes through setContainedBinding instead of poking a field. Executing the child goes through executeBindingsOn. The label goes through TextViewBindingAdapter.setText. All three match what the siblings do.

Argument order is the trap here. The old include call took the index arrays before the layout names, and setIncludes takes the names second. The slot must still be 2 and the layout id must still be shared_include_progress_spinner, or the casts in the constructor break. onFieldChange puts the Object before fieldId where j put it last. It only returns false, but the signature has to match the override. Every bare k() call needs to become requestRebind(), including the one inside setVariable that marks 0x4 and notifies 27, and those in each setter. If one is missed, that property silently never rebinds.

The bit logic itself stays as it is. invalidateAll still overwrites dirtyFlags with 0x20 and cascades to the spinner. hasPendingBindings still checks its own flags and then the spinner's. The 0x28 mask still gates the spinner state and the 0x30 mask still gates the label. The constructor keeps its null check around the contained-binding link, but invalidateAll and hasPendingBindings call the spinner without one. I'll leave that as the siblings have it. Other classes that subclass or reference BaseBinding-typed spinner bindings probably need the same treatment, and that still needs a look.

A test should inflate the layout and check three things. The spinner lands in slot 2 as a StatefulBinding, and the frame layout and button tags are cleared. hasPendingBindings reports true right after construction. Setting the action marks 0x8 and notifies 98, and after executeBindings the spinner has received that state model. Changing the label updates the button text. A pending change on the spinner alone should make the parent report pending bindings.